On Android 5.0 and later, the check for whether the home screen is in front gives the wrong answer. It reads the first running process, and that list only contains this app's own processes. Charging behaviour that depends on the launcher being in front therefore misfires on modern devices. It should decide from the app the user actually has in front.

For SDK_INT above 20, ChargingManager currently calls getRunningAppProcesses() and checks whether the first entry's processName is one of homePackages. From API 21 that list only returns the caller's own processes, so rti.get(0) is always this app. The launcher is never detected. The code also assumes a non-null list is non-empty. The older getRunningTasks branch is fine and stays as it is. Rebuilding the same process-list logic makes no sense. Instead I'll ask ForegroundAppMonitor.getTopActivityWithoutCheckPermission for the most recently used package according to usage stats. If it returns null, probably because there is no usage access or no stats, isLauncher stays false as before.

The same broken process-list assumption is in BatteryChangeManager.isCalling. On API 21 and later that method will use TelephonyManager's call state instead, and its comments need updating. In tests, front() should feed usage stats rather than fake processes, and a later call should count as a later use. A test should also pin that going to screen-off during an off-hook call while charging starts no activity.